The paged-list view models report request outcomes through `requestStatus` as bare integers: 0, 1, 3 and 4. The screens that observe them have to know what each number means. I want these outcomes to have shared, readable names that every view model and screen uses. That makes the success, empty-first-page, no-more-pages and failure states obvious and keeps them consistent across the app.

In SquareViewModel the dynamic-list callback sets `requestStatus` to 0 after appending a page, and it does so before posting `mDongTaiData`. An empty first page clears the list, posts it, then sets 1. An empty later page sets 4. A failed response sets 3, and after that `mPage` is stepped back when it is above 1. The same four literals appear in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably other view models. Only the comments explain what each number means. The plan is to replace each literal with a named constant in `com.zf.lib_base.base.Constants`, which every module already depends on through `BaseViewModel`. These become REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL.

Per-class private constants or an enum would fragment the meanings again, or they would force the observers to change type. Keeping them as ints on a shared class means the LiveData type and the observer switches can stay as they are. The values must stay exactly 0, 1, 4 and 3, or existing observers break. So the surrounding order matters too: status before data on success, data before status on an empty first page, and the `mPage` decrement after the failure status. I leave all of that untouched. Observers that still compare against raw numbers probably deserve the same treatment and need a look. A small test should pin each constant's value.